RxHelper is going away, and the Laku trade-in test-result dialog still reaches for its unwrapData transformer when uploading the evaluation result. The upload should keep its current behaviour while moving to the shared top-level unwrap helper, so that this dialog stays in step with the rest of the app.

Right now DialogLakuTestResultVModel uploads the trade-in evaluation through ApiProvider.storeService().uploadTradeInResultInfo. The chain composes RxTransformers.handleResponse(), then RxHelper.unwrapData(), subscribes on io, casts to TradeInResultResponse and observes on the main thread. Other view models, SessionHelper and AppVersionHelper are being moved to a top-level unwrapData in com.heytap.mall.util.rx, and some of them are also moved off checkResponse or transformResponse onto handleResponse. This dialog already calls handleResponse, so the only things it needs are the new import and the call to unwrapData() in place of RxHelper.unwrapData().

I am keeping the operator order exactly as it is, including the cast in the map, because the point is to move callers without changing what they do. What still needs a look is whether the top-level unwrapData has the same generic signature and the same null-data handling as the RxHelper version. If it differs, the cast or the error path could act differently. A check should confirm that a successful upload still reaches the main-thread action with a TradeInResultResponse, and that an error response still goes through the existing error handling.